The month-name arrays in the QR code dialog and in the shared Constants object are called `mouthE`, an unclear, misspelled name. Every date formatter reads from them. They should have a clear, correctly spelled name, with no change to any displayed date text.

Both the private array in `QRCodeDialog` and `Constants.mouthE` hold "Jan" through "Dec", indexed by the zero-based `Calendar.MONTH`. The dialog builds its expiry text from `mouthE[month]`. `NewEventActivity`, `BirthdayFragment` and `TopEventsAdapter` read `Constants.mouthE[month]` for their own date strings. The name looks like a misspelling of "month", and the trailing "E" says nothing. Readers have to check the contents to know what it holds. I'll rename both arrays to `monthAbbreviations`, update every read, and update the comments that mention the old name.

I'm keeping this to a pure rename. The dialog's private copy duplicates the shared array, and pointing it at `Constants` is tempting. That would be a separate change, though, and this one stays easy to review as behaviour-neutral. I still need a project-wide search for any other `mouthE` references so the build doesn't break. A test should check that the formatted strings are unchanged, for example that index 2 still gives "Mar".